TripGalleryActivity passes raw integer resource IDs to setContentView and to the missing-id toast. Nobody can tell which layout or message these numbers mean, and they break silently when resources are regenerated. They should refer to the named layout and string resources instead.

In onCreate, TripGalleryActivity calls setContentView with the bare number 2130968779. When the activityId extra is empty, it shows a toast built from 2131624208 and then finishes before any handler or binding is set up. Those literals only work while the generated resource table keeps the same values. Any change to layouts or strings can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The sibling trip and create-trip activities have the same habit. In TripDetailActivity 2131624208 is also the illegal-parameter toast, which supports reading it as R.string.illegal_parameter here.

I'll replace the numbers with R.layout.trip_gallery and R.string.illegal_parameter. Behavior should stay identical, so the empty-id branch still toasts and finishes before the handler exists. I need to confirm both resources exist under those names. A quick launch test is enough: open the gallery with and without an activity id, then check the layout inflates and the toast text is right.